On the run and book share posters, a ranking list that contains null entries comes out short. Null entries are dropped, but the placeholder padding still counts them, so fewer than three ranked rows can appear, and numbering can skip. The ranking should always show at least three rows, and ranks should run on without gaps after the real entries.

Today `rankList` gets only the non-null items from `data.bookInfoList` (and from the other poster's list). A separate `rankSize` is set to the raw `list.size`, nulls included. The padding then starts at `startRank = rankSize`. So with, say, three raw entries of which one is null, `rankList` holds two items but padding thinks three already exist. No placeholder is added, and the top-three branch, which per the comment relies on indexes 0 to 2 existing, probably reads past the end. Even when some padding is added, the placeholder numbers are offset by the dropped nulls. The old comment even records the mismatch ("rankSize still counts the raw list size").

The fix is to drop `rankSize` entirely and base `startRank` on `rankList.size`, which is exactly what will be displayed. I could instead set `rankSize` from the filtered count in both branches. But keeping a second counter in sync is the bug's root, so deriving it from the list is simpler. I'll update the comment in the book branch. A test should feed a list with nulls, e.g. one real entry plus a null, and check that three rows appear, ranked 1, 2, 3. It should also cover an empty or null list.